On the city car application screen, the app decides whether it is online once, when the view is built. If the connection comes up after the screen opens, submitting the application and opening the common-locations picker still act as if the device is offline until the screen is rebuilt. Both actions should use the connection state at the moment the user acts.

Right now bindViews reads NetworkUtils.isNetworkAvailable once into networkAvailable. Every later online/offline branch uses that snapshot, so a connection that appears afterwards goes unnoticed. The two places where this hurts are the submit path and the location popup. On submit, the branch after the field checks (for example, the car-type check) only sets zhuanchheFlag and goes online when the snapshot is true. In the location popup, the common-locations load only runs when the snapshot is true.

I could refresh the field somewhere, such as in onResume or on a connectivity broadcast. But that still leaves a window where it is stale, and it adds a listener lifecycle for no real gain. Calling NetworkUtils.isNetworkAvailable(getActivity()) directly at those two decision points is simpler and always current. The initial read in bindViews stays for the first loads, and I'll update its comment to say that submit and the location list re-check.

The submit comment also mentions the "network snapshot", so it needs updating too. Behaviour within each branch stays the same. The special-car flag is still set only when all checks pass and the device is online, and cached commonLocations are still reused when they are not empty. One edge case is that getActivity() must not be null at click time. It should be attached, since these run from UI events, but it's worth a look.

A test should start the fragment offline, then bring the network up. It should check that submit takes the online branch and that opening the popup fetches common locations. The reverse case is also worth checking: going offline after the view is built should send submit to the offline path.